When a ChatState is built with the convenience constructor that takes a ticket id, bottom state, gallery state and a mask, the toolbar state ends up null unless one particular mask bit is set. Callers then get a chat with no toolbar state. Every chat state built this way should come with a default toolbar state, whatever mask it is given.

The convenience constructor ChatState(Integer, BottomState, GalleryState, int) passes a toolbar state to the main constructor based on the mask. If bit 4 is set, it passes a fresh ChatToolbarState(null, null, null, null, null, 31). Otherwise it passes null. The other masked arguments differ: ticketId, bottomState and galleryState each fall back to a caller-supplied value when their bit is clear. There is no toolbar parameter, so a clear bit 4 has nothing to fall back to and silently gives null. That is the bug.

The fix is to always pass the default ChatToolbarState, the same way isExpertTyping is always false. I could add a toolbar parameter instead, but that would change the signature for every caller, while a default is what the bit-4 branch already builds. After the fix, bit 4 has no effect. The doc comment above the constructor describes the mask bits and probably needs a look in case it still describes bit 4 as choosing the toolbar.

A test should build the state with a mask that leaves bit 4 clear and check that the toolbar is non-null and equals the default. It should also check that a mask with bit 4 set gives the same toolbar as before.